The inventory order screen passes a bare integer, 2, as the input type for the numeric entry dialog. Nobody reading the code can tell what that number means, and it is easy to get wrong. The call should state its intent by name, as the other screens now do, so the code is readable and maintainable.

In InventoryOrderActivity, the dialog opened with openCommonEditTextAlert passes the literal 2 as its input type, after the hint argument. That value equals Android's InputType.TYPE_CLASS_NUMBER, so the dialog already shows a numeric keyboard. The problem is only readability. A reader has to know the platform constants by heart to tell that 2 means "numbers". The same magic-number habit shows up in ScanCodeActivity, ShareActivity and LoginActivity, and those are being cleaned up in the same sweep.

I'm replacing the literal with InputType.TYPE_CLASS_NUMBER and adding the android.text.InputType import. I'm not adding a local constant, because the platform already names this value and using its name keeps it consistent with the other screens. Behaviour should not change at all, since the constant's value is 2. There is nothing new to test beyond confirming that the count-entry dialog still opens a numeric keyboard. The empty-input check that follows the call stays as it is.